Theme imports are inconsistent across the UI code. Some files pull AppShapes and the text styles from a bare `theme` package, while others already use `app.pulse.theme`. The theme wrapper is also named in lowercase, `pulseTheme`, which goes against Compose naming conventions. Every screen should import from the single `app.pulse.theme` package and call the wrapper `PulseTheme`.

SearchShowMoreItem mixes two import styles. AppSpacing already comes from `app.pulse.theme`, but AppShapes, bold12 and pulseTheme still come from a plain `theme` package. Its preview wraps the item in the lowercase `pulseTheme`. In Compose, a composable that emits UI is normally PascalCase, so the wrapper is being renamed to `PulseTheme`. Once that happens, every caller that still refers to `pulseTheme`, or imports theme members from the old bare package, has to be updated or it will stop resolving. Here that means pointing AppShapes and bold12 at `app.pulse.theme`, importing PulseTheme, and changing the preview call. Nothing else in the item changes.

The same edit repeats in many preview and content files, including the NewsDetails, Matching and SearchLaunch files, so it is a project-wide sweep and not a local fix. I'm not keeping a lowercase alias, because a single name avoids confusion. A compile of all modules is the real check. A grep should also find no remaining `import theme.` lines and no `pulseTheme` references. The previews should render exactly as before.